The AlarmListener still obtains its wakeup and shutdown alarm object through the service's old settings accessor. That accessor belongs to the API that is being renamed across the services and listeners. The listener should use the service's controller accessor, so the alarm start, stop and cancel behaviour works against the updated service API.

Right now `stop()` casts `service.getSettings()` to `BluetoothSettings` and calls `startWakeupAlarm` on it. `start()` does the same cast to get the object it uses for `cancelShutdownAlarm`. Elsewhere the same API move is under way. Preference reads go through `service.lookup(...)` or `service.getController().getPreference(...)`, and listener registration is renamed. So `getSettings()` is probably going away, or is no longer the right entry point. The object that implements `BluetoothSettings` is now reached through `getController()`.

The smallest fix is to swap the accessor at both call sites and keep the cast and the call order. In `start()` the earlier shutdown alarm is still cancelled first, and the receiver is still registered before the new alarm is armed. In `stop()` the wakeup alarm is still started before the receiver is unregistered. I still need to check that whatever `getController()` returns really is a `BluetoothSettings`, or the cast fails at runtime. A test should start and stop the listener and check that the alarms are cancelled and armed as before, with no ClassCastException.